The two-card view holder in the regular activity adapter no longer compiles against the current layout binding classes, which expose their click-listener variable only through a setter and not as an assignable property. The card click behaviour should keep working as before once it builds again.

TwoCardViewHolder assigns its listener with property syntax on binding.clickListener. Kotlin only allows that form when the Java class has both a getter and a setter, and the binding classes probably declare just an abstract setter for layout variables now. So the assignment fails to compile. The fix is to call binding.setClickListener directly, wrapping the same lambda in View.OnClickListener. That is the same move the sibling views make: SingleImageView, HeaderView, SingleProductView and LiveModuleView switch to setClickListener, and SingleProductView switches to setProductView. I keep the lambda body exactly as it is. A click on first_card_img resolves to firstItem, any other view id falls to the second item, and the null-safe let means action?.itemCardClick only fires when an item exists.

Other property-style writes to binding variables elsewhere in the project still need a look. A test should check that tapping the first card image reports firstItem's position and item to itemCardClick. Tapping any other bound view should report the second item.